Pressing the hardware back button while an interstitial ad is on screen currently does not close the ad the way players expect. Instead, the press is handed to the game engine as if the player had pressed back in the game itself. What is wanted is that back closes any ad that is showing and the engine is not told about that press. The engine should then hear only that the ad was dismissed. With no ad showing, back should still reach the engine as before.

Right now onKeyDown in SBCGameActivity turns the first key-down of a back press, meaning a repeat count of 0, into a message to the engine. That message is MESSAGE_IN_PUASE. The interstitial manager is never consulted, so when an ad is up, the back press goes to the engine anyway. The engine reacts as though the game got the input, and the ad's own close handling is bypassed. The fix is to let the ad layer claim the press first. I'll ask mSBCInterstitialManager.onBackPressed() whether it closed something. Only if it did not do I forward a message, and that message should be MESSAGE_OUT_BACK_PRESSED. Asking the manager is better than having the activity track ad visibility itself, because the manager already knows which system is showing. The manager, and probably each adapter, needs a back-handling path. Repeats while held keep the default handling.

The test should pin down the real sequence. First, force-fail systems 0 and 2 so that Chartboost is the one that shows. Next, cache and show, and confirm "INTERSTITIAL 'Default' SHOWN" was logged. Then dispatch a back key-down and wait for the dismissed message. Finally, send a marker message. The engine's complete call list must be exactly the dismissal, engine_message [131, 0, 0], followed by the marker. That proves no back message leaked through and the ad was dismissed exactly once.